Printed contact lists have two behaviours that nothing currently guards: contacts should be ordered alphabetically regardless of letter case, so "adams" comes before "Zed", and a multi-line contact value such as a postal address should carry its label (for example "home:") only on its first line, with the remaining lines printed plainly underneath. A future refactor of the contacts page layout could silently break either one. I want an automated check that holds both behaviours in place, so printouts stay correctly ordered and readable.

No production code needs to change for this. ContactsCanvas probably already sorts case-insensitively and prefixes only the first line of a value with its label, but I should confirm that against its buildContent before relying on it. What is missing is a test in PageLayoutTest, which already runs under Robolectric, so I can build a real ContactsCanvas from RuntimeEnvironment.getApplication() instead of mocking a Context.

The cleanest way to observe the output is to hand buildContent a hand-written PageLayout.ContentSink that records text. Rendering to a bitmap and inspecting pixels would be fragile and tell me little about ordering. Contact names and section titles probably go through addIndentedText or addImageWithCaption, so I record text from those two and ignore bitmaps, colour rects, spaces, addText and text blocks. If the canvas routes something through an ignored method, the expected list will show it right away.

For input I use a ContactList with LAST_NAME format and LAST_NAME_ASC order, and deliberately pass the contacts in the wrong order: "Zed, Bob" first with no sections, then lowercase "adams, ann" with an Address section holding one InfoItem, "1 Main St\nTown" labelled "home". A case-sensitive comparison would put the uppercase Z first, so the mixed casing is what makes the test meaningful. The expected sequence is "adams, ann", "Address", "home:" followed by a non-breaking space and "1 Main St", then "Town", then "Zed, Bob". The non-breaking space keeps the label attached to its value when lines wrap, so I match it exactly. An empty section list for Bob also checks that a contact without details emits only its name.